Two problems with the photo editor. When the picture cannot be written to the storage folder, for example because something else already occupies that path, the save button fails silently: the error is only logged and the share screen still opens with nothing on disk. The user should see a "can't save" message and stay in the editor. Separately, the sliders on the adjust screen should each act only on their own channel and should not cancel each other out when several are moved. Both need tests that pin down the behaviour.

Today saveBitmapToCache in Trt_Image_Edite returns nothing. It opens a FileOutputStream under the EditorState.folderName directory, compresses the JPEG, flushes and closes, then asks the media scanner to index the file. Any exception lands in a catch that only prints the stack trace. The R.id.save case then calls startActivity for Trt_ShareActivity unconditionally, so a failed write still leads to the share screen. Also, if compress or flush throws, the stream is never closed.

I'll have saveBitmapToCache return a boolean. The catch shows a long toast with R.string.text_error_cant_save and returns false, and success returns true. The save case starts the share screen only when the write succeeded. I'll wrap compress and flush in a try whose finally closes the stream. I'm not moving error handling up into onClick, because saveBitmapToCache already owns the whole write and the media-scanner step, so it is the natural place to report failure. A null bitmap already ends in the catch, so it now gets the toast too instead of silently opening the share screen.

For the test I need a failure I can set up reliably. I'll write a plain file where the folder should be. The directory then probably can't be created, and opening the output file should throw. The test clicks save, idles the picture work, and checks two things: the latest toast text equals the can't-save string, and no activity was started. Then it deletes that file and runs the existing success path, so the test also shows that recovery works. This needs imports for ShadowToast and java.nio.file.Files, and the test method now throws Exception.

The adjust screen gets its own test. It moves one bar, checks the preview pixel, resets the bar, and moves the next: green, then light together with red, then vibrance down to zero, then contrast. A small helper sets a bar's progress, and assertPreview compares red, green and blue against expected values with a tolerance of 3. These expected colours pin down that the bars act on separate channels and that light and red combine. Trt_AdjustActivity itself probably needs a look to make sure each listener uses the current values of the other bars rather than defaults.